StorageInfoResult tracks whether resultCode is set through a presence flag array, but every access hard-codes slot 0. Nothing ties that index to the field, so the code is hard to read and would silently break if another tracked primitive field were added. I want each access to refer to the flag by a name tied to resultCode, in line with the other result classes. Behaviour must stay exactly the same.

Today StorageInfoResult reads and writes `__isset_vector[0]` in four places. `compareTo` compares the two presence flags first. If the flags match and this side is set, it compares `resultCode`, then moves on to `storageInfo`. `isSetResultCode` returns the flag, `setResultCodeIsSet` assigns it, and `unsetResultCode` clears it. The bare 0 works only because resultCode happens to be the sole tracked primitive. Nothing in the code says so, and a second primitive field would make the index easy to get wrong.

I'll switch every access to `__RESULTCODE_ISSET_ID`. SignalingResult, RecordNowResult, RecordedProgramResult, RecordedProgramListResult, ActiveNotificationsResult, ChannelListResult and ScheduleRecordingResult get the same treatment at the same time, so all the result classes read alike. I prefer a named index over something like a plain boolean field because it keeps the existing array layout and the ordering logic untouched. I still need to check that the constant is declared in StorageInfoResult with the value 0. Any other value would move the flag, or fall outside the array if it is sized for one entry.

Behaviour has to stay the same, so the `compareTo` semantics remain. An unset resultCode sorts before a set one. Stale codes on two unset objects are never compared, so the comparison falls through to `storageInfo`. A test should cover several things:
- set, unset and isSet round-trip through the named slot;
- an unset object orders before a set one;
- two unset objects with different raw codes compare by `storageInfo` alone;
- two set objects compare by code.